On the backup screen, after a restored backup changes the colour theme, only the header's back arrow reports that change to the screen that opened it. The system back press should report it as well, so the previous screen redraws with the new theme.

Today `finishWithResult` builds an Intent carrying `primaryColorChanged` under "PRIMARY_COLOR_CHANGED" and sets it as the `RESULT_OK` result. The flag is set in `onActivityResult` for request code 100. It is saved in `onSaveInstanceState`, so it survives the `recreate()` that a theme change triggers. The header arrow probably calls `finishWithResult`. The system back press probably goes through the base class's own `navigateBack`, which closes the screen without that result, so the theme change is lost on that path. The fix is to make this method override `navigateBack`, keeping it final, so both exits share one place. Registering a separate back callback would duplicate the same logic.

Before making it, I need to confirm that the base `navigateBack` has a matching public signature. I also need to update every caller of `finishWithResult`, including the header click, and the comment in `onActivityResult` that names the method. The test should launch the screen for a result and feed back a restore result with both "WAS_BACKUP_RESTORED" and "PRIMARY_COLOR_CHANGED" set. It should then press back through the `OnBackPressedDispatcher` and assert `RESULT_OK` with the extra true.